Users whose username or password contains characters like &, =, +, %, spaces or non-ASCII text cannot reliably log in, register, bind an email, reset a password, change a password or register by phone. The server receives a mangled value or extra bogus parameters because the credentials go into the form body raw. Credentials should reach the server exactly as the user typed them, whatever characters they contain. Separately, one verification-code request parses the response without first surfacing HTTP failures the way the other calls do, so network errors show up as confusing parse failures.

Every request in this service builds an application/x-www-form-urlencoded body by string concatenation: "sign=...&time=...&do=login&uname=" + strUserName + "&pwd=" + strPassword and so on, then posts it with "utf8" through callHttpRequestAndResponse. User-typed credentials go in verbatim. A password containing "&" splits into a truncated value plus a stray parameter. "+" decodes to a space on the server. "%" followed by hex digits decodes to some other byte. Chinese usernames depend on whatever the transport does with raw non-ASCII. So the value the server checks is not the value the user entered.

The fix is to percent-encode each free-text credential before concatenating it. That covers uname and pwd in login, reg and bindemail, uname and newpwd in getpwd_mobile_reset, uname, pwd and newpwd in the password change, and pwd in reg_phone. I'll route these through one small helper that calls URLEncoder.encode with UTF-8, to match the "utf8" charset the requests already declare. UnsupportedEncodingException is checked, so the helper catches it instead of pushing it onto every caller. A helper keeps each call site readable and the charset in one place. Rewriting every method to build a parameter map and encode it generically would be cleaner in the long run. But it would touch every request, including sign and time, and the ordering the server may depend on, which is more risk than this bug needs.

Null is an edge case. Today a null username becomes the literal text "null". URLEncoder.encode(null) throws a NullPointerException. The helper has to pick a behaviour. I'll have it return an empty string for null rather than crash the caller. I still need to check whether any caller actually passes null.

The sign matters too. It is an MD5 of a key built earlier in each method. If that key includes the username or password, it must keep using the raw values. The server will compute its signature from the decoded parameters, so signing the encoded form would break verification. I need to look at how each key is assembled and leave it on the unencoded strings. The Log.i lines that print uname can stay on the raw value.

In the method that builds a CommenHttpResult from the response, the code logs objResult.result and goes straight into JsonUtility.createStrongObjectFromJSON. Other calls probably run transformsException(objResult) first so that transport errors become proper exceptions. I'll add that call before parsing, so a failed request reports the real error instead of a JSON parse failure on an empty or error body. Callers should already handle exceptions from this method, but that is worth confirming.

Tests should cover a password and username containing &, =, +, %, a space and Chinese characters. They should assert that the posted body contains the percent-encoded forms and that decoding the body gives back exactly the original strings. They should also check that plain alphanumeric credentials come through unchanged, so existing accounts are unaffected, and that the sign value for a given input is the same as before. A case with an HTTP failure on the verification-code request should assert that an exception is raised rather than a parse error.